Report filters in the report designer can only carry a field's identity, display names, time information and a few flags. There is no way to keep per-filter default values or a limited selectable range. Report designers want to preset filters: default base-data picks and an allowed set of base data, default text or enum values, a yes/no default for booleans, numeric defaults with a comparison (including a between range), and date defaults as a single day, a range, or a year, month or quarter. They also want a "select all" option and custom dropdown options. Without this, report users must re-enter the same filter values every time they open a report.

FilterBo is the model object the report designer uses to describe one filter. Today it holds the field's LocaleString name, time-related data such as timeStr and the TimeZoneInfo import, and flags such as virtualEntityField. Nothing in it describes what the filter should start with or which values it may offer. Any default or range a designer picks therefore has nowhere to live in the model, so it cannot be saved with the report design or sent back when the report runs.

I want the defaults and ranges to sit on FilterBo itself and not in a separate structure keyed by filter. The designer and runtime code already pass FilterBo around, so new fields travel with it for free. I am keeping most values as plain Strings and not typed lists or dates, because the settings are stored and exchanged as text. Base-data defaults and the filter range become comma-separated ids. The companion IDStringUtils.getIds splits such a string into Long values for numeric entries and text for the rest, and skips empty entries. Text and enum defaults share textDefaultValue, comma-separated when an enum allows multiple picks. A numeric "between" default goes in the same field as "start,end". booleanDefaultValue uses "1" and "0". The numeric comparison goes in opt, whose values probably come from the new EnumOperatorEnum (for example "==", ">=", "between"). I also add searchMode for the node query mode.

Dates need more than one field. A single-day default goes in filterStartDateStr. A range also uses filterEndDateStr. dateFilterType tells whether the default is a year, month or quarter, or a range type beginning with "timescope". For the year, month and quarter types, dateFilterText holds the display text. selectedAll marks that the whole range is selectable, so the code does not need to list every id. items holds custom dropdown options as List<ComboItem>. I import ComboItem from the metadata package (kd.bos.metadata.entity.commonfield). SplitDateUtil builds its options with kd.bos.form.field.ComboItem, so those are different classes. Whoever copies options into FilterBo will need to convert between the two, and I still need to check where that happens.

For edge cases, every new String can be null for filters saved before this change, so readers must treat null as "no default". selectedAll is a primitive boolean, so it is false for old data, and callers must not read false as "empty range". Only getIds handles blanks, consecutive commas and non-numeric ids. A "between" numeric default with one side missing still needs a decision at the consumer. A date range with only a start date is possible as well. For getSelectedAll I use a get-prefixed getter rather than "is". Serialization that relies on bean naming should still pick it up, but that needs a check.

Other parts have to change with this. The designer form plugin must write these fields when the user configures a filter. The runtime query builder must apply them. Related models such as QueryFieldBo (which gains entityName) and GroupDateBo (which gains the entity and query-field ids) change alongside so the filter UI can resolve where each field comes from. The employee control helpers and the group-field enum lookup supply options and control setup for those filters.

Tests should check that a FilterBo with every new field set survives the serialization path the designer uses, including the ComboItem list. They should also check that older serialized filters without these fields still load, with nulls and false.